The resignation DTO no longer compiles against the resignation domain model, whose constructor parameter names have changed. It is also `internal`, unlike the other DTOs, so code outside its module cannot use it. The mapping should build again and the DTO should be public.

`ResignationDto.toDomainModel()` passes named arguments `separationBasedOnDays` and `approvedLastWorkingDate`. The domain model's parameters are now called `isSeparationBasedOnDays` and `approvedProposedLastWorkingDate`, so the call no longer compiles. The same renaming is happening across the other mappers (holidays, notifications, punch details and others), so this is a matter of catching up. I rename the arguments and keep the values and fallbacks as they are: `false` for the flag, `currentTime()` for unparseable dates, and 0 for notice periods. The mapping feeds `approvedProposedLastWorkingDate` into `lastWorkingDate` and the reverse. That cross-wiring looks suspicious and deserves a separate look, but I am not changing values here. Dropping `internal` lines the class up with sibling DTOs such as `TrainingDto` and `HolidayDto`, which are public data classes.

Anything else that builds a `Resignation` with the old names probably needs a look too. A test should map a DTO with all fields null and check the defaults. It should also map a populated DTO and confirm that each date parses into the field the mapper now targets.